When the screen rotates or the activity is otherwise recreated while a generator-made crossword is open, the letters the player has typed are lost. Only puzzles loaded through the reader keep their progress. Typed letters should survive recreation for both kinds of puzzle, so players never lose work.

Today onSaveInstanceState saves the completion snapshot and letters only when a crosswordReader exists. A puzzle from the generator has no reader, so nothing of the player's input reaches the bundle. On restore, only the reader path (restoreProgress, applyColors) puts letters back. I'll add an else branch to the save. When a progressTracker exists, it calls loadLetters so the viewModel's words hold the current cell contents, and stores them under the existing "cwCompleted" key. On the restore side, a second branch for restoredState without a reader writes each non-space character back into the matching cell from viewModel.getCells(). It skips null cells and tolerates a null letters array. I'm reusing the existing key rather than inventing a parallel path, so restoreState probably already puts it into the viewModel's words, though that still needs checking.

The test in MenuJobsTest currently covers only the reader puzzle after picking nav_size_32. I'll loop over the default generator puzzle first and then the reader size, asserting the same words and the kept "q" both times. The PuzzleJobsTest snackbar checks get sturdier waiting, since later checks in that file can wait behind snackbars that are still on screen.